The listing-information fragment for next dates of hearing has a lot of small clutter. Static views are wrapped in redundant parentheses, and a single-column grid count sits in a throwaway local variable. Strings are initialised to empty values that are overwritten on the very next line. The two request tasks each build their response in several reassignments. The screen should behave exactly as it does now. Only the code needs to read more plainly, so the fragment is easier to review and maintain before further work on it. No user-visible change is wanted.

Right now the fragment's view setup sets the title text and hides `addCaseTxt` on `NavigationDrawerActivity`. Each of those static fields sits inside its own pair of parentheses, as if a cast were involved, but there is none. The `GridLayoutManager` gets its span count from a local `col` that is set to 1 and never used again. The click handler that opens `AdvocateDiaryFragment` wraps `getActivity()` in parentheses too. The date-range search splits `fromDateTextView` and `toDateTextView` on "-" and rebuilds each date in reverse order. It first declares `fromDateS` and `toDateS` as empty strings and then overwrites them straight away.

Both background task classes have a `sendRequest` that follows the same awkward path. It declares `response` as "" and encrypts `requestJson`. It assigns the result of `NetworkHelper.POST` to `response`, then reassigns it to either null or the decrypted text, and then returns it. The initial "" is dead, because it is always replaced before it is read.

None of this is a bug. It is noise that makes the file harder to read and hides what each line actually does. The simplest fix that keeps behaviour the same is the right one. I will drop the parentheses, pass 1 straight to `GridLayoutManager`, declare the date strings at the point of assignment, and have `sendRequest` assign the POST result once and return the conditional expression directly. I could pull the two identical `sendRequest` bodies into a shared helper, or lift the URL and password into constants. But that changes the structure, and the point here is a tidy-up that is easy to review. So I leave both task classes in place and simplify each one the same way.

I need to check the edge cases. In `sendRequest`, a null return from POST must still give back null and not be passed to decrypt. The conditional keeps that guard exactly as it is, so callers that check for null behave the same. Removing the parentheses around `getActivity()` does not add any null dereference that was not already there, because the old code called `getSupportFragmentManager()` on the same expression. The date splitting still indexes [2], [1] and [0] with no extra checks. An input without two dashes would fail exactly as it does today, and I am deliberately not touching that in this pass. The span count stays 1, so the layout does not change.

Nothing outside this file needs to change. The static fields on `NavigationDrawerActivity` are read the same way, and no signatures move. Every edit is local to a method body.

This is behaviour-preserving, so the useful checks are about equivalence. `sendRequest` should return the decrypted payload when POST returns a string and null when POST returns null. The date conversion should turn a dd-mm-yyyy value from the text views into yyyy-mm-dd for the request. The screen should still show the "Listing Information of Cases" title, keep `addCaseTxt` hidden, and list results in one column. A quick manual run of the screen, including a refresh and a date-range search, would confirm nothing has shifted.